Three problems in the player pop-up message manager. First, the failure report sent when a dialog's game cannot be opened lists the game code unquoted, so the payload is not valid JSON. Second, two dialogs arriving close together can both end up on screen, even when neither is marked to show immediately. Third, turning the manager off and back on leaves it unable to subscribe again. The failure report should be well formed, only one non-immediate dialog should show at a time with the rest queued, and toggling the manager off and on should work.

In sendError the game code goes into the unsupportedGameCodes array with no quotes, so any non-numeric code yields broken JSON. I'll wrap it in escaped quotes, and when the code is empty I'll emit an empty array rather than a single empty string. In the display path, the check on showImmediately or (canShowDialog() and messagesOnScreen empty) runs on the calling thread, and the actual show is posted with activity.runOnUiThread. Two messages can both pass the check before either is on screen. Moving all the work onto one thread would be a bigger restructure, so instead I'll repeat the same condition inside the UI-thread block. If it no longer holds there, the message goes into pendingMessage and the block returns early. Messages with showImmediately still bypass the queue, as before.

setEnabled(false) currently calls compositeDisposable.dispose(). A disposed CompositeDisposable quietly disposes anything added to it later, so re-enabling never gets a live subscription. I'll call clear() instead, which keeps the container usable, and also dispose reSubscription, which probably sits outside the composite.

Tests should cover three things. The failure payload should parse as JSON, both with a code and with an empty one. Two back-to-back non-immediate messages should give exactly one shown and one pending. Disabling and then re-enabling should leave the manager receiving messages again.